The order detail screen crashes on several kinds of input. If I type a lone dot, or a value with more than one dot, into the volume field, the app dies instead of telling me the value is not a number. An order whose data has no base info also crashes the screen when it checks whether the order is finished. Tapping "call plant" on an order without exception info crashes instead of dialing the plant. The screen should reject bad volume input with a message and stay open for these orders.

Today the volume check parses both editStr and the project cube with Double.valueOf and compares them. Values greater than the cube are refused with the "不能大于总方量" toast, and a value equal to the cube is allowed. The input field still lets through a bare "." or strings with several dots, so Double.valueOf throws NumberFormatException and the click handler crashes. I want to parse the input once inside a try. On failure I show a "请输入数值" toast and return, then compare the parsed volume. The equal-is-accepted rule stays as it is. I am leaving the cube parse unguarded because that value comes from the server, though it probably deserves a look.

In the view-filling code, getBase_info().getStatus_name() is dereferenced without a null check. I am adding a base-info null guard so the comment block is skipped when the model has no base info. getStatus_name() itself being null would still throw, and I leave that alone. The companion activity gets the same guards, plus null checks around addAll on the comment lists.

For tv_call_plant, the phone number comes only from getException_info(), which is null on orders that never had an exception. I will fall back to getBase_info().getPlant_phone() in that case, and the existing TextUtils.isEmpty check still means an empty number does nothing. That fallback assumes base info is present here. Tests should cover ".", "1.2.3", a value equal to the cube (accepted), a value just over it (rejected), a model with null base info, and the call button with and without exception info.